The album screen is served by an adapter named FriendPhotoAdapter. The same screen also shows a user's own album, and a specialist role can view it with a different title. The adapter's name suggests friends only, which misleads anyone reading the code. The adapter should have a name that fits any person's album, and this activity should use it everywhere it creates or declares the adapter. The screen's behaviour must not change.

This activity builds its photo adapter in more than one place. In initTitleBar, one branch sets the "批量编辑" edit button and the other sets the "相册" title, and each branch creates a FriendPhotoAdapter. A later setup step then creates another one, and a comment there says this later instance is the one every later call uses. The field is also typed as FriendPhotoAdapter. The photos shown are not always a friend's: in the branch with the edit button the album is probably the user's own, and the specialist check swaps the title. So the class name no longer matches its use. I am renaming the class to PersonPhotoAdapter rather than adding a second adapter, because the behaviour is already shared and only the name is wrong.

In this activity, the import, the field type and all three construction sites have to change together. If one is missed, it will no longer compile once the old class is gone. The order of calls stays the same: openLoadAnimation, isFirstOnly(false) and setAdapter still run on the instance built in the later setup step. The adapter class itself and any other activities or layouts that refer to FriendPhotoAdapter probably need the same rename, and I still need to search the project for them. No behaviour changes, so a clean build plus a quick check of both the own-album and the other-album paths should be enough.